Several methods on the dialog helper have names that do not match what they show. A method called "error dialog" picks the about, changelog, how-to-use or notice dialogs by type. The "permission" one shows the exit donate prompt, and the "three-button" one shows the rating prompt. Please give them names that describe what they actually show, so callers read correctly.

Today `showErrorDialog(context, type, message)` switches on `type`. Type 0 formats the about text with the developer name, 2 shows the changelog, 3 shows how-to-use and 6 shows the app notice. In the test, 4 produces no new dialog. None of these are errors. `showPermissionDialog` builds the donate title and message with an OK button that finishes through `ActivityClickListener(activity, 2)`. MainActivity calls it only for ".free" packages, instead of `finish()`. `showThreeButtonDialog` shows the rate dialog. I'm renaming these to `showDialogByType`, `showExitDonateDialog` and `showRatingDialog`, and the constructor parameter to `styleId`. Behaviour stays the same.

The callers in MainActivity and SettingsClickHandler need updating, and so does the comment in `showInfoDialog` that refers to the old name. Other callers may exist and still need a search. The existing test `errorDialogsByType` already pins down the type-to-dialog mapping and the no-op for type 4. It only needs to call the new name.